The Compose UI code in the forecast row, and in the calendar and screen-time views, calls helpers whose names are short opaque tokens such as jn1, so3, sv2, jw3, mj3, r32 and w02. This makes the layout and text code very hard to read, review or change safely. Give these helpers meaningful names across the codebase, with no change to what renders or how it behaves.

Right now the forecast row starts a node, creates it from jn1.T, and sets its measure policy and modifier through so3.n with sv2 slots. The policy comes from j53.a using m8.b, and the modifier from mj3.c on r32.b at full width. It then reads a text style from the w02 value consumed via z02.b and draws the category name and duration with jw3.b. None of these names say anything, so the code only makes sense once you know which Compose piece each token stands for.

I'll rename them to what they probably are: jn1 to ComposeLayoutNode, so3 to Updater, sv2 to ComposeUiNodeSetters, j53 to RowMeasurePolicies, m8 to Arrangements, mj3 to LayoutSizeModifiers, r32 to ModifierCompanion, w02 to MaterialThemeTypography, z02 to LocalTypography, and jw3 to MaterialText. The same rename has to reach every caller, including the month grid, the goal editor, the day header, u32 (which becomes Modifier) and n8 (which becomes AndroidCompositionLocals). I'm leaving dx3 and j10 alone for now because I'm less sure what they are. This is only a rename: arguments, flags such as 48 and 131066, and the group keys stay exactly as they are. A check should confirm the project still compiles and that the rows render the same text in the same arrangement.